When a user deletes an item from the Learn/Teach Dr. AI review feed and the server call fails, nothing happens on screen. The error is silently swallowed and the user has no idea the delete didn't go through. Show them the failure message.

The delete path picks one of four `hc` calls based on the item's type: treatment, triage suggestion, risk factor, or symptom by default. It then subscribes with a success handler that posts a `LearnTeachDataChangeEvent` on the `EventBus`. The error handler is an empty lambda, so any failure disappears. The list stays as it was, and the user can't tell whether the delete succeeded, failed, or is still pending.

I'll replace the empty handler with a short `Toast` whose message comes from `ErrorUtil.getResponseError(throwable).getMessage()`. That keeps the text consistent with how server errors are probably reported elsewhere. I'm choosing a toast over posting a failure event because no such event type exists, and a transient notice is enough here. I still need to confirm that `context` is available as a field in this view model and that `Toast` and `ErrorUtil` get imported. It's also worth checking that `getMessage()` can't come back null for network errors. A test should check that a failing delete shows the message and posts no change event.